In table rows with a trailing switch or checkbox, a recycled view can write its restored checked state into the wrong row's element when it is rebound. This corrupts the saved state and shows the wrong toggle values. Binding should only display the element's state, never change another element.

When the switch and checkbox renderers bind, they set `view.isChecked = element.checked` and then attach a checked-change listener that writes `isChecked` back into the element. The view is recycled between rows. When it is rebound, the listener from the previous bind is still attached at the moment `isChecked` is assigned. If the new element's value differs, the old listener fires and overwrites the previous row's element with the new row's value. That is the state leak.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one. I do this in both the switch and the checkbox paths. I could instead guard inside the listener by comparing against the current element, but clearing first is simpler and covers both renderers the same way. A test should bind one view to an element that is checked, then rebind it to an unchecked element, and assert that the first element is still checked.